When a user removes an image from the multi-image input view, the image leaves the pager, but its file path is still kept in the view's list of paths. After a rotation or process restore, the deleted image can come back, or the paths no longer match the images. Removing an image should also drop its path. Restoring saved state should also work when no class loader is supplied.

In the removal handler, I find the index of the image by matching `id`, and when it is not -1 I remove that entry from `mutableImages` and notify the pager adapter. `_imageFilePaths` is never touched there, and the nearby comment says restoring state shows the pager again only when paths exist. So a removed image's path stays in the saved state and comes back on restore. I'll remove the path at the same index, which assumes the two lists are kept in step. I guard with `removedImagePostion < _imageFilePaths.size` so a shorter paths list can't throw. A test should add several images, remove one in the middle, save and restore the state, and check that the remaining paths are exactly the ones left, in order.

Separately, the `ClassLoaderCreator` override of `createFromParcel` declares `loader` as non-null `ClassLoader`. The framework can probably pass null, so I'll make it `ClassLoader?` and still forward it to `SavedState(source, loader)`. That constructor's parameter type still needs a look to confirm it accepts null.